The DownloadInfoDao in the data layer, which maps DownloadInfo rows in DOWNLOAD_INFO keyed by URL, is written against a set of base classes under com.baidu.techain with single-letter names. It is not clear what they are. The DAO has to read and work like a normal greenDAO DAO, built straight on the greenDAO library like the other DAOs in this package. Table creation and dropping, the column order and the way each field is bound and read must not change, so existing download records still load.

Right now DownloadInfoDao extends a generic base called a, imported from com.baidu.techain.mj. Its Properties are instances of f. Its bindValues takes a statement of type c, whose methods are d and an overloaded a. The constructors take com.baidu.techain.mn.a, and createTable and dropTable take com.baidu.techain.ml.a. Nothing in those names says what they do. I can only tell their roles from how they are used. The constructor arguments get passed to super, in the second constructor together with a DaoSession. The Properties carry an ordinal, a type, a field name, a primary-key flag and a column name. The statement is cleared and then gets values bound by index.

The wanted result is that the class depends on greenDAO's own public types. The base becomes AbstractDao<DownloadInfo, String>. Each Property keeps its arguments exactly: Url at 0 as primary key, TotalLength at 1, DoneLength at 2, State at 3. The constructors take DaoConfig, and the two static table methods take greenDAO's Database. Both only call execSQL on it, so their bodies and the SQL they build stay as they are. The other DAOs in this package are moving the same way. I want DownloadInfoDao to match them, not be the odd one out.

The only place that needs care is bindValues. I have to map each call in the current code to its meaning. d comes first, before any binding, so it has to be clearBindings. The a called with a String binds the url, so that becomes bindString. The a called with a long covers totalLength, doneLength and the state cast to long, so those become bindLong. The slots stay 1 to 4, one above each property ordinal, as the class comment requires. So do the null checks. After clearBindings, a null field simply leaves its slot unbound, which SQLite treats as NULL. The odd reuse of the totalLength local for doneLength can stay. The comment already explains that it goes to slot 3.

I could keep the existing base types and add thin adapters on top of them. That would leave two ways to name the same thing. The sibling DAOs are dropping these types altogether, so adapters would only put off the cleanup. Moving straight to the library types is simpler and matches the rest of the package.

A few things still need a look. There is a second bindValues overload that takes an SQLiteStatement. Per the comment it must bind the same slots in the same order, and I need to make sure it still matches. readKey, readEntity and the key-handling methods probably override AbstractDao methods. Their signatures must line up with the library so that @Override still compiles. DaoSession, and whatever builds the schema, probably pass the config type and call createTable and dropTable, so they have to move to DaoConfig and Database together with this class. Some sibling DAOs also switch their model imports to a common.data.model package. DownloadInfo stays under data.model here, so I leave that import alone.

A test should insert DownloadInfo rows and read them back through the DAO. One row should have every field set. Others should have totalLength, doneLength or state null, to check that each value lands in the right column and nulls come back as null. It should also look up a row by its URL key, and check that createTable with and without ifNotExists still runs against a fresh database. Loading a database made by the current build would show that the column layout has not shifted.